The volume controller does not reliably notice changes to the system stream volume, for example from hardware keys or other apps, so callers see stale levels. Volume changes should be observed through the system settings and reported to the callback. Callers also need read access to the context and the maximum volume.

Today VolumeController holds a private context, a private maxVolume, and a ComposeUtil listener with an active flag. From those fields alone it is unclear how changes to the stream volume get picked up, and the listener type looks unrelated to volume observation. I want to watch volume changes directly. The plan is to swap the listener and active flag for a VolumeContentObserver from the call package, plus an isRegistered flag so registering and unregistering happen only once and stay balanced.

The observer probably needs the context to get at the content resolver, and maxVolume to scale or compare levels. So I expose context as a plain val and maxVolume as publicly readable with a private setter, which keeps writes inside the controller. The VolumeContentObserver class itself, and whatever register and unregister code used the old listener, still need writing or checking elsewhere. A test should pin down that changing the volume fires volumeCallback on the main thread, and that registering twice or unregistering while not registered does no harm.